The shared data layer has been brought onto a new set of names: the location model, the partition arm/disarm request, the request manager's send call, and the accessor for partition status on the status response. The alarm presenter still refers to the old names, so the module does not build. It should work exactly as before against the current APIs: arming and disarming a partition, querying events, and reacting to full and incremental partition status. This matters because until it is done the alarm screen cannot ship alongside the rest of the migration.

Today `AlarmPresenter` is written against the old API surface. `makeArmDisarmRequest` reads the selected location from `LocationUtils.getSelectedLocation()` into a `Location2`. When that location is non-null, it wraps `armMode` in a one-element partition list. For history types 0 and 1 it builds a `DoPartitionActionRequest` from the location id, the security device id, the history type, the user code and that list, and hands it to `PartitionSyncManager.notifyUserChange` with `false`. For -1 it builds an `EventQueryRequest` and runs it through `RequestManager.INSTANCE.execute` with the home data manager, the view's listener and `true`. Both `onStatusChanged` and `onStatusReceived` take the partitions from `status.getResponse()`, turn them into display data, and pass the first entry's zone count to `handleStatusCode` when the list is non-empty.

The cause is not a logic fault in this class. Its dependencies now use other names: `Location` instead of `Location2`, `sendRequest` instead of `execute`, `getPartitionsStatus()` instead of `getResponse()` on `PartitionStatus`, and `TimelineRequest` for the partition action request. Sibling classes such as `ArmingStatePoller`, `PartitionHomePresenter` and `PartitionTabPresenter` are moving to the same names, so this presenter has to follow or it won't compile.

I am keeping this a pure rename with no behaviour change. I swap the imports and the types and call sites that use them, and leave the control flow, the null check on the location, the switch over history type, the `false` and `true` flags, and the first-partition logic untouched. I am also leaving the local variable name `mCurrentLocation2` and the log text that labels `armMode` as a partition id. Renaming them is tempting, but it adds noise to a change that should be easy to check for equivalence. The request name `TimelineRequest` reads oddly for an arm/disarm action, and why it is called that is unclear to me. Before I rely on it, I need to confirm its constructor takes the same five arguments in the same order and that `notifyUserChange` accepts it. If the order differs, the location id and device id could be silently swapped, since both are probably numeric.

The edge cases stay as they are. A null selected location still skips the whole request. A null or empty display list in either status callback is still ignored. Any other history type still falls into the default branch. I don't add guards here. Whether `getPartitionsStatus()` can return null is worth a look in `PartitionStatus`, but that question existed with `getResponse()` too and belongs in a separate change.

Other presenters and helpers still referencing the old names also have to move. `PartitionTabPresenter` is switching to `getSelectedLocation()` on `LocationManager2` and to new partition accessors. Beyond that, I should search the project for remaining uses of `Location2`, `execute(` on `RequestManager`, `getResponse()` on `PartitionStatus`, and the old request class, so nothing is left half-migrated.

A test should pin down the unchanged behaviour. With a selected location and history type 0 or 1, the request given to the sync manager carries that location's id, its security device id, the history type, the user code and a list holding exactly `armMode`. For -1, an `EventQueryRequest` goes through `sendRequest` with the listener and `true`. A null location sends nothing. Both status callbacks forward the first partition's zone count to `handleStatusCode` and do nothing when the partition list is empty.